The message screen's tab bar does not use fixed tab mode as intended. The tabs should be laid out in fixed mode, sharing the bar's width, so the message categories show evenly and consistently. The message activity has the same problem and should get the same fix.

In FragmentMsg, the TabLayout is set up with tabLayout.setLayoutMode(TabLayout.MODE_FIXED). setLayoutMode is the generic ViewGroup layout-mode setter, which controls clip or optical bounds. It knows nothing about tab modes. The call compiles because MODE_FIXED is an int constant, but it only passes that value as a ViewGroup layout mode. It never reaches the tab bar's mode, so the tabs keep whatever mode they already had. The method meant here is setTabMode, which is what MODE_FIXED belongs to.

The fix is to call tabLayout.setTabMode(TabLayout.MODE_FIXED) before setupWithViewPager. setupWithViewPager and the tab-selected listener stay as they are. ActivityMsg makes the same mistake with the same TabLayout setup, so it needs the same one-call correction. Other screens may use setLayoutMode on a TabLayout too, and that still needs a check. A check should confirm that getTabMode() returns MODE_FIXED after setup on both screens, and that the three tabs here and the two in the activity share the width evenly.